Our hand-written Java GraphQL adapters call into JsonReader and JsonWriter but declare no checked exceptions on fromJson and toJson. They should declare the I/O failures those calls can raise, so the code compiles cleanly and read or write errors reach callers unchanged.

Today fromJson and toJson in ActionFieldsAdapter, and in the sibling adapters, have no throws clause. Their bodies read fields through the JsonReader and emit them through the JsonWriter. Those reader and writer calls probably declare java.io.IOException. Java treats that as a checked exception, so each method must either handle it or declare it. I could catch the exception in every method and wrap it in a RuntimeException. That would hide the real failure type and add boilerplate to every adapter. Declaring `throws java.io.IOException` keeps the error intact for the caller. I use the fully qualified name so no import needs to change.

An override may only declare a checked exception that the overridden method allows. I still need to confirm that Adapter's fromJson and toJson declare IOException, probably through @Throws. Any Java code that calls these adapters directly will now need to handle or declare the exception as well. The same edit goes into every adapter in the set. A test should check that the adapters compile, and that an IOException thrown by the reader or writer mid-operation reaches the caller as the same exception.